A weekend notify ends up watching the wrong hours. Even when its window closes on the same day it opens, it reaches into the next day, so slots such as lunch or dinner the day after get picked up. Each weekend day's notify should cover only its own window, like any other notify.

Today, when NotifyManagerImpl builds the end of a notify's window, it moves the end date one day past the start for every DayOfWeek.WEEKEND notify. It does the same for any notify whose startTime and endTime fall on different dates. For a weekend notify of 22:00–23:00 on Friday, the end therefore lands on Saturday 23:00. Open tables at lunch and dinner the next day then count as matches. The special case seems to assume a weekend notify covers both days at once, but each weekend day gets its own notify, so the extra day is wrong.

I'll drop the WEEKEND branch and keep only the date comparison, and reword the comment to say that each weekend day has its own notify. A window that crosses midnight, such as 21:00 to 00:30, still takes its end from the next day. Tests should pin down two things. A weekend late window with no tables finds nothing on Friday or Saturday. A FUTURE window past midnight finds the 21:00 and 21:30 slots from its start day on.